The Robolectric UI tests wait for network-backed screens by advancing fixed amounts of time, such as 1000, 1500 or 5000 ms, and then asserting. This is slow, and it breaks whenever a response takes longer than the guess. The tests should instead wait until the screen has actually finished loading, or until the expected outcome appears. That keeps them fast, deterministic and free of magic timeouts.

Right now the search-results test clicks "see all" and calls AppDriver.follow(5000) to reach the results screen. After applying filters it calls runDrawn(results, 2000), and its scrollTo helper sets the list selection and then runs the clock for 1500 ms in the hope that the next page has arrived. Every one of those numbers is a guess about how long the mocked backend and the UI take. If the guess is too small the test flakes, and if it is too large it wastes time. The same pattern runs through the alert, saved-offer and swipe tests. The fix belongs in AppDriver: follow() should wait by itself until the next activity shows up, and a runUntilLoaded(activity) should keep the looper running until the activity's pending requests and loading indicators are done. I'd rather have a condition-based wait than bump the constants, because bigger constants only hide the race.

Some short fixed runs still make sense. After setSelection, the scroll listener has to fire and start the page request before "loaded" means anything, so I keep a brief run(300) first and then runUntilLoaded. After applying the filters I keep a shorter runDrawn so layout happens before I wait on the load. The assertions stay the same: "36 résultats" with 12 rows, and "9 résultats" with 9 rows after the telework filter. They are now what pins down that the waits really cover the load.